The shared static view and adapter fields in CallLogHelper have names that don't match what they hold. For example, contactList holds the call history list, blockList holds the contact list, and bannerFrame and imageView hold the native ad container and the "free" image. These misleading names make the activities hard to read and easy to wire up wrongly. The fields should be renamed after what they actually hold, and every activity that uses them should be updated to match.

Today CallLogActivity stores the call history ListView (R.id.callList) in CallLogHelper.contactList and its CallHistoryAdapter in contactAdapter. It stores the native ad FrameLayout in bannerFrame and the imgFree image in imageView. ContactActivity, meanwhile, stores the real contact list in blockList. Someone reading CallLogActivity would reasonably think it fills a contact list. CallLogHelper also already declares nativeAdContainer, the name the ad helper and the layout id both use. So bannerFrame duplicates it, and I can drop bannerFrame rather than keep two fields for one view.

I'll rename the fields in CallLogHelper. contactList becomes callHistoryList and contactAdapter becomes callHistoryAdapter. The old blockList name goes away, and the ListView bound to R.id.contactList in ContactActivity takes the contactList name. The ad views become nativeAdContainer and freeImage. In this activity, that means updating bindViews and the adapter setup, plus the loadFacebookNative call. ContactActivity and CallBlockLogsActivity need the same updates. Any other code that reads these statics still needs a search, because a stale reference to contactList would now compile but point at a different list. Behaviour should not change. A quick check that each screen still fills its list and loads the native ad into the right container covers it.